The video row's play callback and the status callback use vague names. The play listener's "done" method actually means "play was clicked", and the status callback takes two unnamed booleans plus a bare string. This makes it hard to tell what callers and implementers mean. The row player and the list adapter should state their intent plainly, and behaviour should stay the same.

Today XLVideoViewWithController keeps its play listener as a generic ActionListener. When the play button is handled, after it sets the current index and the PLAY target status on the state manager, it calls onDone(). VideoListAdapter2 implements that onDone by calling notifyDataSetChanged. Nothing about "done" says that playback was just requested. StatusListener is just as vague: first, second and text, which the adapter renames to previous and full. In fact the first flag decides delete versus keep, and the second decides whether onTextChanged or deleteVideo(videoID, false) runs. I will give play a dedicated listener interface whose method names the click, with a companion pause callback. I will retype the field and setPlayListener in the view, and rename the StatusListener parameters to delete, playFinished and videoId, with a doc comment.

This is a rename, so the logic must not move. The play-click path still runs notifyDataSetChanged, and the delete/offline branches stay as they are. The new pause method has to be implemented by VideoListAdapter2 and by any other implementers, which I still need to check, along with other users of ActionListener. A test should pin down that a play click triggers the adapter refresh and that each onStatusChanged flag combination hits the same branch as before.